When a HostCAReport is built with the constructor that takes a reason string, the processing time passed in is thrown away and m_timeToProcess stays 0. Reports built this way therefore show a zero processing time. They should carry the time the caller supplied, the same as reports built with the other constructor.

The five-argument constructor takes hostDesc, hostState, reason, timeToProcess and reasonString. It assigns every field except m_timeToProcess, so that field keeps its default of 0. The comment on the field and the comment above the constructor both describe this behaviour. Anyone reading m_timeToProcess from a report that came with a reason string gets a wrong time. The fix is to assign timeToProcess in this constructor the same way the other constructor does. That is simpler than having the five-argument constructor delegate to the other one, and it changes nothing else.

Both comments need rewriting. The field comment should say the value is set by both constructors, and the constructor comment should describe what the constructor is for rather than the omission. Callers that pass 0 on purpose still get 0. I should check whether any caller relies on the old zero value, for example by treating 0 as "not measured". A test should build a report through the five-argument constructor with a non-zero time and check that m_timeToProcess equals that value and that the other fields are unchanged.